The customer-service phone dialog in the web view screen is built once and then shown again on every later response. It stays tied to the activity that was current when it was first built. If the user later triggers it from a different activity, the dialog tries to show on the old activity, which may be finished or hidden, instead of the one the user is looking at. The dialog should always appear on the activity that is current when it is requested. Within the same activity it should still be reused rather than rebuilt each time.

Right now, when the phone response comes back with a non-null phone, the code builds a DialogNormalSelector only if dialogSelector is null. It passes in AppManagerHolder.getAppManager().currentActivity() at that moment, then calls show(). Every later call skips construction and shows the same instance. The view model can outlive the activity that built the dialog, or serve more than one activity. So the cached dialog keeps pointing at the first activity, which may be paused, hidden or already finished, while the user is somewhere else. Showing it there either does nothing visible or probably risks a window error.

I want to keep the reuse within one activity, because the current behaviour of showing the existing dialog again is intentional. So I'll record which activity the dialog was built for and rebuild when the current activity differs. I'll keep that reference in a WeakReference<Activity>. A strong reference would keep a finished activity alive through the view model, and the dialog already holds one for as long as it's cached. A cleared weak reference or a mismatch then simply triggers a rebuild. I'll read currentActivity() once into a local so the check and the constructor use the same instance. Rebuilding on every call would be simpler, but it would throw away the reuse for no gain.

As before, the item text keeps the phone number from whichever response built the dialog. Later responses in the same activity won't refresh it, and the comment should say that honestly. I won't dismiss the old dialog when switching activities. A test should check three things: two calls from the same activity create one dialog, a call after the current activity changes creates a new dialog bound to the new activity, and a collected reference also leads to a rebuild.